The volume calculation in SoundPlayer's play path is hard to read. The variable called max_volume is not a maximum, the name hw says nothing about what it holds, and the values are cast to float when they already are floats. The names should say what each value means, and the played volume must stay exactly the same.

When sound is enabled (enabled == 1), the code takes HalfFactor times 0.5 as a starting level and stores it in max_volume. It then divides the stream's maximum volume by its current volume and stores that in hw. The product is passed as both the left and right volume to soundPool.play. The comment above already explains the formula. The names work against it, though: max_volume is really a base level, and hw is the ratio of maximum to current volume. I'll rename them to baseVolume and volumeRatio so that the code reads the same way as the comment.

maxVolume and currentVolume are already declared as float, so casting them to float before dividing does nothing, and I'll drop those casts. I'll keep the (float) cast on baseVolume because it is a double. The arithmetic is the same as before, so behavior does not change, and that includes the case the comment describes where the current volume is 0. A test should pin down that, for a given HalfFactor and given maximum and current volumes, both volumes passed to play are the same values as before.